Opening the bank details, document center, general info, settings and staff info screens goes through a separate factory class for each one. This adds boilerplate and one more place to update per screen. These screens should be opened without that extra indirection, and navigation should behave exactly as it does now.

This navigation code currently imports a factory alongside each staff document fragment. It probably calls BankDetailsFragmentFactory, DocumentCenterFragmentFactory, GeneralInfoFragmentFactory, SettingsFragmentFactory and StaffInfoFragmentFactory only to get a fresh instance. My guess is that these five fragments take no arguments, so the factories add nothing. PersonalInfoFragmentFactory and StaffProfileFragmentFactory stay, most likely because those screens carry input that has to go into the fragment's arguments. I could fold everything into one generic factory, but that keeps the indirection. Building the argument-free fragments directly from their own classes is plainer, and the fragment imports are already here.

To do this, the call sites in this file construct the five fragments directly. I also need to check whether the factory classes are used anywhere else before I delete them. Each of those fragments must keep a public no-argument constructor, because the framework may recreate it on restore. A test should confirm that each of the five navigation paths shows the correct fragment type. It should also confirm that personal info and staff profile still receive their arguments.